The PDF export of a CV leaks the document when something goes wrong while drawing. If any drawing step throws before the page is finished, the document is never closed, because only the file write is guarded. Two small visual defects also show up on the generated page. The phone row in the contact header shows the address icon instead of a phone icon. The white separator under the languages heading is offset and wider than the column it sits in. The export should always release the document, whether drawing succeeds, fails or is cancelled, and the page should render these two elements correctly.

Right now the function creates a page via PdfPageFactory.createPage and draws everything onto page.canvas. It then calls pdfDocument.finishPage(page), builds the file under filesDir, and writes inside a try/catch that prints the stack trace and invokes the error callback. After that it calls pdfDocument.close(). Only the write is protected. Any exception during the long drawing section skips close entirely, so the native document leaks. Examples are a missing resource, a layout error, or a coroutine cancellation. A cancellation inside the write path is also rethrown by the switch to Main, and that skips close too.

I want one outer try/finally that starts right after the page is created and covers the drawing, finishPage, the file setup and the existing write try/catch. The finally calls close. There is a catch, though: close throws while a page is still open. If drawing fails midway, the finally has to finish the page first. I'll track this with a local pageOpen flag. It starts true and goes false right after the normal finishPage. In the finally, I call finishPage only while the flag is still set, then close. I'm not reusing the inner try/catch for this, for two reasons. It only sees exceptions from the write. And it would swallow cancellation, where the finally lets the exception keep propagating after cleanup. I'll update the comment above the write block to say that cancellation is rethrown and that closing happens either way.

I also have two rendering fixes nearby. The icon drawn beside the phone header, still stored in the variable addressIcon, should come from R.drawable.call, not R.drawable.address. The separator rectangle under languages currently spans 35f + 5f to 250f + 60f. It should span 35f to 250f so it matches the column. I'm leaving the variable names alone to keep this change small.

For tests, I want a case where a drawing call throws, checking that the document ends up closed and that close is not hit with a page still open. A cancelled coroutine during the write should also leave the document closed, with the cancellation propagating and not reaching the error callback. The happy path should produce the file exactly as before. The icon and rectangle changes probably need a visual check of a generated PDF.